The generated procedure code, including the invincible-effect tick handler, is cluttered with casts that do nothing: (float), (int) and (double) wrapped around values that already have the right type, or around plain literals. They make long expressions harder to read and hide the types that are actually in play. Remove them across these procedures without changing any behaviour.

In this tick handler, when the player's experience level is at least 1 and health is below 20, the code sets health to the current value plus 1, food level to the current value plus 2, and takes away one level. Otherwise it increments Nothing. Each value passes through a cast it does not need. The health ternary mixes func_110143_aJ(), a float, with -1, so it is already a float for func_70606_j. The food ternary mixes func_75116_a(), an int, with 0, so it is already an int for func_75114_a. The (int) on -1 is a no-op. Nothing + 1 is stored in a double and then written back to Nothing, so Nothing is probably a double already, and the (double) adds nothing.

I am removing only casts whose operand already has the target type or widens to it implicitly. No cast here narrows or changes a value, so the arithmetic and the method overload chosen stay the same. The same cleanup applies to the other procedures: literal arguments to PotionEffect, ItemStack, the arrow setters and loop bounds. Everything should still compile with identical values. A useful check is that health still goes up by exactly 1, food by 2 and level down by 1 per tick while the condition holds.